The data-binding classes compare variable and property ids against hard-coded integers such as 203 for good and 170 for count, and they notify with those numbers too. When the generated id table shifts, these checks silently stop matching, so setVariable returns false and list items stop refreshing. Every binding should follow the current ids automatically.

In ItemOrderGoodsBinding, setVariable accepts the good variable only when the id equals 203, and setGood notifies with 203. onChangeGood treats field id 0 as "everything changed" and sets flag 0x1. It treats 170 as a count change and sets 0x2. These literals are only correct as long as the BR table assigns exactly those values. Adding or renaming any bindable property elsewhere in the project can renumber the table, and then the binding quietly ignores its variable. I can't keep the numbers in sync by hand, so I'll reference BR.good, BR.count and BR._all instead and import cn.com.lorbevik.BR. That makes the compiler resolve the ids.

The same literal-id pattern appears in the other bindings, including AddressListBinding, MyCollectBinding, DesignersBinding and SellManagerChildBinding, so they all change together. I need to check that each symbol, such as BR.AddressListvm and BR.dymicArray, actually exists under that exact spelling. The comments in the changed methods that still cite raw numbers will go stale and should be reworded. A test should call setVariable(BR.good, bean) and expect true. It should also check that a count change sets only the 0x2 flag.